When a parent taps an activity notification in the news list, the app opens the old activity screen from the actedit package. That screen is being retired, and other entry points are moving to the current activity detail screen. This tap should open the same detail screen, so the experience is consistent.

In NewsFragment, the click handler for an activity message builds a Bundle holding "activityId" and "msgId". It passes that Bundle to Common.locationActivity, with ActHasDataActivity as the target. DetailActivity from the myres.act package is already imported in this fragment, so pointing the call at DetailActivity.class only swaps the class literal. The import for ActHasDataActivity then goes away. The Bundle keys stay the same. I still need to check that DetailActivity reads "activityId" and "msgId" under those exact names. ActivityHolder also sends "activityType", and this path does not, so DetailActivity should tolerate that extra being missing.

This should not be a NewsFragment-only fix. ActivityHolder and PictureAlbumActivity open the same old screen and need the same retargeting. The edit paths that open ActEditActivity move to SubjectEditActivity. A test should tap an activity message in the news list and check that the launched intent targets DetailActivity and carries the expected activityId and msgId.